The shared date-formatting helper in app.common is still referenced as DateUtils2, an unclear, numbered name. Earnings screens, the owner earnings view model, ViewUtil and the license entry and display flows all point at it. Callers and tests should refer to the helper by the plain name DateUtils, with the same isoDateFormat and longDateFormat members. Parsing and printing of statement dates, paid-on dates and birthdays must stay exactly as they are today.

In OwnerEarningsViewModel.publish, starts_on, ends_on and paid_on are parsed with DateUtils2.isoDateFormat. The paid-on date is printed with DateUtils2.longDateFormat, and the other two are formatted with toString patterns. The same helper is imported across the earnings view holders, EarningsCarFilterViewModel, ViewUtil's paid-on text, LicenseDisplayPresenter, LicenseEntryFragment and LicenseJobTest. The work is a rename of the helper class, not a behaviour change. I switch every import and qualified reference to app.common.DateUtils and keep calling the same two formatter members. I don't add a typealias or keep a forwarding DateUtils2 object, because that would leave two names for one thing and the numbered name would linger.

Edge cases are about consistency, not logic. LicenseEntryFragment parses the birthday field back with longDateFormat, which is also what writes it. Every use must therefore resolve to the same formatter instance, or the round trip could break. LicenseDisplayPresenter uses parseLocalDate while the others use parseDateTime, and both calls must still exist on the renamed object. Other files probably reference DateUtils2 too, and a project-wide search needs to confirm none remain. LicenseJobTest already prints a LocalDate through longDateFormat into the birthday field. After the rename it should still pin down that the entry screen accepts that text and submits, showing the shared format survived.